When confirming an order, if the pathogen lookup for a diagnosis comes back empty, fails, or ends up in an unexpected state, the app throws an exception from inside the mapping. The screen never receives an error value, so it cannot show a failure message, and the problem is not reported. These cases should be reported and delivered to observers as an error resource, the same way a missing order record already is.

In `mapDiagnosis`, a null `DiagnosisImageSadeOrderData` already gets reported and turned into a single error resource. A present record is mapped through the pathogen lookup's resource. Loading becomes loading. A success becomes a `DiagnosisHolder` built from the pathogen name and the image URI. The empty, failure and unknown-state branches each throw an `IllegalStateException` from the mapping lambda. The comment there even says observers never receive these states as values. A throw inside a LiveData transformation probably surfaces as a crash on the main thread rather than as something the UI can render. That is the gap: the screen has no error value to show, and nothing is reported.

I'll keep the existing exception messages, including the pathogen id, and keep the underlying throwable as the cause in the failure case. Instead of throwing, each branch builds the exception, passes it to `exceptionHandler.report`, and returns `NetworkBoundResource.error`. This matches how the null branch already behaves, which is better than inventing a separate empty state. I also need to update the method's doc comment and the inline comment so they describe the new behaviour. A test should feed empty, failure and unknown lookup results. For each one it should check that observers get an error resource carrying the expected message, and the cause for failure. It should also check that the exception handler was called once per case and that loading and success are unchanged.